The activities in the messaging app (alerts list, one-to-one message list, who's-working list, employee directory detail and others) log through the app's own DebugLog helper. We want them to log through Timber, the standard Android logging library, instead. That gives one consistent way to log across the codebase, with tags taken from the calling class and output controlled by which trees are installed at startup. The messages themselves should stay as they are: the same text and the same values for request URLs, IDs, dates, offsets, JSON output and list sizes. Only the way they are emitted should change.

Right now every screen imports com.zenlalix.jmmessage.utils.DebugLog. Most calls use DebugLog.log with a printf-style template and arguments, such as "URL:%s" with urlGetAlerts or "list:%s" with recordsArrayList.size(). A few pass a plain string or a concatenated one, like "AlertSwipeOptions", "AlertType:" + AlertType, and in WhosList "Name: " + ... + "ID: " + ClientID. WhosList also has one DebugLog.logDetail call for the outgoing request object. The calls sit in date-picker callbacks, swipe-button handlers, getOffset, and the background and post-execute stages of the async fetch tasks.

The need is consistency, not a bug. A homegrown wrapper duplicates what Timber already does: it picks a tag from the calling class, formats lazily, and can be switched off by simply not planting a tree. I'm replacing each call with Timber.d and keeping the template and arguments exactly as they are, so the log content does not change. The simplest path would be to keep DebugLog and have it delegate to Timber internally. That still leaves an extra layer and a project-specific name every new screen has to learn, so I'm calling Timber directly at each site.

The logDetail call needs a decision. I don't want to invent a second level without a clear reason, so it becomes Timber.d like the rest. If logDetail was meant to be verbose-only, that difference goes away. I should check what logDetail actually did before settling on this. Everything else maps one to one onto the debug level.

On edge cases: as far as I know, Timber only runs String.format when arguments are passed. So the concatenated calls with no arguments, like "AlertType:" + AlertType and the WhosList name line, should go through unchanged even if a client name happens to contain a percent sign. It would be worth confirming this against the Timber version in use. Null arguments are still fine: when jParser.makeHttpRequest returns null, "JSON Output: %s" prints "null", and the following "No Data Found" branch is not affected. None of the calls change control flow. They stay inside the same try blocks, and none of their arguments gain new side effects. getOffset still returns offsetMinutes1 computed from TimeZone.getDefault().getOffset.

Other pieces need attention. The Timber dependency has to be in the module's build file. A tree, probably a DebugTree planted in the Application class and only for debug builds, has to be installed at startup, or every one of these calls silently does nothing. That part still needs a look to confirm it exists or to add it. After all call sites are converted, I should search the project for any remaining DebugLog references. If there are none, the utility class can be deleted. This sweep also covers the other activities beyond the ones named here, since each of them has the same import swap.

For testing, compilation catches any missed import or leftover call. Beyond that, a unit test can plant a capturing Timber tree and drive a path such as getOffset. It should assert that a debug-priority entry "Out offsetMinutes: <value>" appears and that the return value matches TimeZone.getDefault().getOffset(now) / 60000. A second check should log a concatenated message containing a percent sign with no arguments and confirm it comes through literally without throwing. A third should confirm that with no tree planted, nothing is emitted and nothing crashes.